The personal home tab reaches the avatar image loader through types and methods with unclear single-letter names. Nobody can tell from reading which placeholder covers loading, an empty address or a failed load, whether caching is on, or what the teardown call clears. The other screens that load images are being moved to the image library's own readable API at the same time. This screen should match them, with avatar display, placeholders, in-memory caching and cleanup on destroy all behaving as before.

Today TabMyHomeActivity imports c_2 and d_2 from com.b.a.b. It gets the loader with d_2.a() and builds options through c_2.a_2 with a, b and c each given R.drawable.avater_big, then b(true), then a(). When uid is non-empty it calls imageLoader.a(url, avatarView, displayOptions), and onDestroy calls imageLoader.c() if the loader is non-null. These are the Universal Image Loader calls. The plan is to use the real com.nostra13.universalimageloader.core classes, ImageLoader and DisplayImageOptions, so this screen reads like TabHisHomeActivity, MyfriendReqActivity and the picture fragment, which are getting the same treatment.

The mapping needs care because the builder is overloaded. a, b and c taking an int are showStubImage, showImageForEmptyUri and showImageOnFail. b taking a boolean is cacheInMemory, and the final a() is build. getInstance replaces d_2.a(), displayImage replaces the three-argument a, and clearMemoryCache replaces c(). Other screens also call c(true), which is cacheOnDisc, but this one never does. I will not add disk caching here, because that would change behavior instead of just renaming. The clearMemoryCache call in onDestroy probably affects the shared singleton and not only this screen. I am keeping it exactly as it is.

The old package is probably dropped across the project at once, so every file that still uses it has to move in the same pass, and the library needs to be on the build path. The check should cover three things. The project compiles with no remaining com.b.a references. The avatar still shows the avater_big placeholder while loading, for an empty address and on failure. Leaving the tab still clears the memory cache.